On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Its timer and any pending label updates survive the screen being closed, so they keep firing against a dead activity. The countdown and its queued updates should stop once the screen is destroyed.

In accessVerifyCodeSuccess, a successful "100000" response creates a local Timer. The comments say it fires at once and then every 1000 ms off the main thread. Each tick posts a label update through handler and decrements Count. The timer stops itself only on the tick that reaches -1. Because the Timer is a local variable, nothing can cancel it early. If the activity is destroyed mid-countdown, the timer thread keeps ticking and posting messages that touch views of a finished activity. It also probably holds the activity in memory until the countdown ends.

I'll keep a reference in a field, mTimer, and override onDestroy to cancel it, null it out, and call handler.removeCallbacksAndMessages(null) so already-queued SEND_CODE messages are dropped too. Then I call super.onDestroy(). Cancelling only the timer wouldn't be enough, since messages already posted would still run. One case needs care: if the code is requested twice, mTimer only holds the latest timer. I should check whether the button is disabled during the countdown. A test should destroy the activity mid-countdown and verify that no further ticks or label updates happen.